BaseViewModel declares its shared error LiveData with the opaque type androidx.lifecycle.f0, and viewmodels across the codebase do the same. Readers cannot tell what the field is or how to post to it. The wanted outcome is that these fields use the standard, readable MutableLiveData type. The behaviour of BaseViewModel and its subclasses should stay the same.

Right now BaseViewModel holds a public field typed f0 and lazily creates one in getLiveData, which returns it as a LiveData. So f0 is evidently some mutable LiveData. The name says nothing, and callers end up writing things like mutableLiveData.l(result.error), which is just as unclear. I'll retype the field and its lazy construction as MutableLiveData. The getLiveData contract and its null check stay the same. I won't add a local alias or wrapper class, since the public type is what every subclass and extension function sees.

Other code has to change too. LandingViewModel and CongratsViewModel declare their state fields the same way. The Kotlin request and upload extensions call l(...) on mutableLiveData and the state fields, and should call postValue instead. Some sites, such as ActionClickListener's popUp.l, the camera runnables' j/g calls and other f0 users, still need a look. A test should check that getLiveData returns the same instance on repeated calls and that a posted error reaches an observer.